For companies that pre-process agreements, the agreement sheets of an order should be signed through the agreement signing procedure when an action starts. Today that procedure does not line up with how `Signature` registers a receipt and launches the signing app. On success it also closes the activity at once, so the user never sees the "事前签名完毕" confirmation. The confirmation should stay up until the user taps it.

The procedure's request step calls `Signature.registerReceipt` with a boolean `true` ahead of the agreement list. I need to check whether `Signature` offers that overload at all. Its existing call takes the receipt paths as one string, so I will add an overload there that accepts the list of sheet paths and joins them with commas and the server address. The procedure then passes just `companyInfo`, `orderID`, `receiptID`, the agreements and the callback. The launch step passes `SignatureIntentRequestCode` to `installSignatureApp`, but the two-argument form already starts the signing app with request code 123, which is the same value. I will call that form and leave a comment saying so, because the code still relies on that number matching.

In the result callback the procedure shows the success dialog and then calls `ctx.finish()` straight away, which tears the dialog down. I will move the finish into the positive button's click listener. On failure, the message dialog should still leave the activity open.

`ActionActivity` has to route to the procedure when `companyInfo.PreProcessAgreement` is set. It should remember that it did so, and hand `onActivityResult` to the procedure instead of its own request-code-123 handling. A test should confirm two things. On success, the activity stays open until the button is tapped. For such companies, the activity result reaches the procedure and not the old upload path.